Job 58 says the settings screen must not offer a Help row when there is no FAQ page to open (url_faq is empty). The system-jobs test cannot check that today, because the shared settings test steps have no way to ask whether a row is present without failing when it is missing.

The settings test steps in SettingsSteps can find an item's row and throw an AssertionError naming the screen when that item is not listed. That works for tapping or reading a row, but it cannot express "this row is absent". I want a plain boolean check, listed, that goes through the lvSettings adapter. It should count only SettingsEntry items whose getSettingItem() is the item I ask for. Any other adapter entries, probably headers, have to be skipped rather than cast. I will not catch the AssertionError from the existing lookup, since that would be clumsy.

SystemJobsTest then reopens settings after the backend change and asserts that MORE_INFO_HELP is not listed. It imports listed in place of the row/assertNotNull imports it no longer needs. Its location helper now goes through a general state(user) lookup so other checks can read backend state.